The Hippy front end cannot reach DLNA-based screen mirroring today. Only the existing DLNA playback and mirror-control modules are exposed to it. The script side should be able to call DLNA mirroring from JavaScript in the same way it calls the other native cast modules.

CoreApiProvider implements HippyAPIProvider and builds a map of module classes to factory lambdas. Each entry, such as DlnaModule, DirectCastModule, EnvModule and PermissionModule, is constructed with the shared context. Any native module not in that map is invisible to the Hippy bridge, so a new DLNA mirroring module cannot be called from JS until it is registered there. I am adding a DlnaMirrorModule in the cast module package. It gets its own import, and the registration sits next to DlnaModule using the same lazy `() -> new DlnaMirrorModule(context)` pattern, so it is only created when the bridge asks for it.

I keep it as a separate module rather than adding methods to DlnaModule or MirrorControlModule. That keeps DLNA playback, mirror control and DLNA mirroring separate, each with its own JS-facing name. The module name that DlnaMirrorModule declares in its annotation must not clash with the existing ones. That still needs checking. A test should confirm the provider's native module map contains DlnaMirrorModule and that its factory builds an instance from the given context.